Display helpers such as the event's display color, title, start time and reminders are moving off the event and instance model classes into separate Kotlin extension helpers. Callers like the shared-event creation screen still use the old member getters. They need to keep rendering the same colors and text.

In CreateSharedEventActivity, onEdited calls edited.getDisplayColor() twice. One call stores the result in mBaseColor so the color survives recreation through onSaveInstanceState. The other call passes it to setActionTextColor. With the display logic leaving OvenEvent, the Java caller has to reach the Kotlin top-level function through its file class. That is OvenEventExtensionsKt.getDisplayColor(edited), with the event passed explicitly, plus an import of works.jubilee.timetree.db.OvenEventExtensionsKt. I could keep a forwarding member on OvenEvent instead. That would leave two sources of truth, and the other screens are migrating the same way: FeedItemView, SelectFriendActivity, EditSharedEventActivity, KeepAdapter and the feed views. Some of those helpers also take an application context from AppServices. getDisplayColor does not.

The behavior should stay identical, and mEditedEvent is still assigned afterwards. A test should check that after onEdited, mBaseColor and the action text color both equal the extension's color for that event, including after recreation. Any remaining callers of the old member getters probably need a search across the project.